The payment fragments, CrnInputFragment among them, still inject themselves through the generic `AppComponent` builder and its catch-all `inject(this)`. Payments screens should be wired through the payments feature's own Dagger component, so that each screen's injection goes through the payments graph rather than the shared app-wide one.

Right now `injectDependencies` in CrnInputFragment builds an `AppComponent` from the activity's app component, sets `PaymentPresenterFactory` as the network module, and calls the overloaded `inject(this)`. The payments screens belong to the `app.di8` payments graph, and `PaymentsInjector` already lives there. So I'll build from `DaggerPaymentsInjector`. I keep the same builder calls, `setAppContext` and `setNetworkModule`, and swap the overload for the explicitly named `injectEnterCrnFragment`. With a named member-injection method per screen, the compiler shows which injector method each fragment uses, instead of an overload resolved by type.

The same swap has to land in every payments fragment that uses this pattern: the scheduled-payment fragments and the payee selector and list fragments. Each one keeps its own module setters, for example `PayeeEditorModule`. I should check that the interface declares `injectEnterCrnFragment` taking this fragment type, and that the builder exposes `setNetworkModule`. The check that matters is a build or smoke test confirming the fragment's presenter fields are populated after `onCreate`.